In the chat list, a row that earlier showed a centred type-5 message stays centred when it is reused for an ordinary incoming text. That text should be left-aligned again. Outgoing type-6 messages should also show the sender's right-side avatar, like other outgoing messages.

Right now the left-message branch of VcMessage only calls setGravity(Gravity.CENTER) on leftMessage when type is 5. Nothing resets it for other types. Rows are recycled view holders, so once a holder has rendered a type-5 message, every later message bound to that holder inherits the centred gravity. The same problem shows up on the outgoing side. The type-6 branch only swaps the right bubble's background to the svga drawable and never makes iv_head_right visible, while the final else branch does. A recycled holder whose avatar was hidden would keep it hidden for type 6.

The fix is to set gravity on every bind. I use CENTER for type 5 and START | TOP for everything else, and the type-6 branch sets the avatar VISIBLE explicitly. I prefer always assigning state over adding resets elsewhere because binding is the only place that knows the type. A test should take the holder of a row that showed a centred type-5 message, bind a plain incoming VcTextMessage to it, and assert that leftMessage's gravity equals Gravity.START | Gravity.TOP.